The three spinner listeners in the profile tab fragment (phone numbers, email addresses, postal address) use parameter and lambda names that say nothing: view1/viewX, view2/viewY, view3/viewZ. Each listener does the same thing, so the numbering makes them look different when they are not, and a reader has to work out that each one is just the row the spinner has selected. I want these renamed to names that say what they hold, and the same names used in all three listeners. The code should behave exactly as it does now.

Each of the three spinners gets an anonymous OnItemSelectedListener. Its onItemSelected returns early when currentPosition equals the new position. Otherwise it either updates the matching selection on the view model, or deletes it. On delete, it passes the selected row's view, which is nullable, to notShared through a let block. The comments say notShared only overwrites the shown text when the view is a TextView. The listener parameter is named view1, view2 or view3, and the let lambda parameter viewX, viewY or viewZ. The digits and letters carry no meaning. They probably exist only to keep the three from looking alike, but each listener is its own scope, so nothing clashes.

I'll call the parameter selectedView, since Android's callback hands over the view of the item that was just selected. I'll call the lambda parameter rowView, since it is that same spinner row after the null check. Using identical names in all three listeners makes their shared shape obvious. It also makes any later move into one shared helper easier to see.

I could drop the let blocks in favour of selectedView?.let(::notShared), or an implicit it. That would also fix the naming. But it changes the shape of the code more than a rename needs to, and a named lambda parameter reads better next to the comment about TextView. Pulling the three listeners into one helper is a larger refactor and out of scope here. Renaming a parameter of an overridden method in Kotlin only triggers a warning about names differing from the supertype when the supertype is declared in Kotlin. The Java interface's parameter names are probably not kept for Kotlin anyway. Call sites are positional, so behaviour is unchanged either way.

Nothing else in the file should refer to these names, because they are local to each override. I'll still search the file for the old identifiers to make sure none is left. No test has to change. Any existing test of the spinner logic should still check three things: reselecting the current position does nothing, a real selection calls the update method with position minus one, and deselecting calls the delete method and then notShared on the row view when one is present.